In DetectBekilledManager, the kill-detection check can be queued more than once per process. The singleton may also be seen half-built across threads. Repeated or concurrent calls to startCheckAlive should queue the check exactly once after a process start, so the detection result is not computed or recorded twice.

Right now startCheckAlive treats lastAliveTime == 0 as "not started". That field only changes once checkTask runs on startExecutor. So a second call made before the task has run sees 0 and queues checkTask again. Two threads calling at the same moment can both pass the check too, since nothing is synchronized. The marker is the problem: it tracks when the task has run, not when it was queued.

I'll add a private boolean checkQueued, set under synchronization on the instance when the task is queued, and make startCheckAlive synchronized. I'm not making lastAliveTime do double duty, because other code depends on its "0 until checkTask runs" meaning, so I'll narrow its comment to say only that. The instance field becomes volatile so the double-checked lazy init publishes correctly. A test should call startCheckAlive twice, and from two threads, before the executor runs anything, and check that checkTask is submitted once.